A Baidu push whose Detail carries a door-viewer snapshot (a bucket and a pic_key) but no DeviceID must still appear as an ordinary notification with its title and description. If it doesn't, users silently miss a doorbell alert. This case needs test coverage so it can't be lost.

The existing push test sends an Ali message whose Detail includes a DeviceID and checks that "门锁消息 | 有人在门口" reaches the screen. Nothing covers a message whose Detail has snapshot fields but no device ID. My worry is that snapshot handling could assume a device exists, for example by looking it up to attach the picture, and then drop or abort the whole message when DeviceID is missing. I still need to check how the Baidu path parses custom_content and Detail to see whether that can happen. Either way, a focused test is what holds the behaviour in place.

I'm adding a test in PushJobTest that follows the existing pattern. It signs up and logs in with a fresh number, pushes a Baidu payload with title "猫眼消息", description "有人按门铃", and a Detail containing Time, bucket and pic_key but no DeviceID, waits 500 ms, and asserts that the screen contains "猫眼消息 | 有人按门铃". The test pins only that the plain notification is shown. It says nothing about whether the snapshot is fetched, because without a device there is nothing reliable to attach the picture to.